The promo code screen's redemption reducer does not match the rest of the screen. It is written against a screen state type that the view model and the views do not use, it imports the immutable list helper from a package that does not resolve, and it calls the currency formatter with a method and argument name that do not exist. Because of this, the promo code feature does not build. It should compile against the same screen state the view model holds. Pending, failed and successful redemptions should keep showing the loader, error message and credited amount exactly as the reducer's comments describe.

Today `RedemptionStateReducer.reduce` takes a `PromoRedemptionState` and maps it onto a `PromoCodeState`. A pending redemption turns the loader on and disables the add button. A result is folded either into `redemptionError`, which sets the field to `InputFieldState.ERROR` with a single validation message built by `errorTypeConverter.toFormattedError` from the typed text, or into `redemptionSuccess`, which disables the field and fills the success view. The view model, however, is parameterised on `PromoCodeViewState`. Its nested types are `InputFieldViewState`, `ValidationMessage` and `SuccessViewState`, and the success composable reads `PromoCodeViewState.SuccessViewState`. So the reducer's signatures and its nested constructors point at a type nothing else agrees on.

The fix is to move the reducer onto `PromoCodeViewState` throughout. That covers `reduce`, `reduceResult`, the three private helpers, and the nested `ValidationMessage` and `SuccessViewState` constructors. The bare `immutable.immutableListOf` import becomes the kotlinx.collections.immutable one, matching the `ImmutableList` type the view state declares for `validationMessages`. I am also switching the amount formatting to `currencyFormatter.formatAmount(format = AmountFormat.TWO_DECIMALS, value = success.amount)`. I still need to check the formatter's actual signature so the named arguments line up.

I considered keeping the old state name behind a typealias, or leaving the view model on its generic `ResultState` wrapper with a converter in between. Both would leave two names for one concept. The reducer already matches on `PromoRedemptionState` with no else branch, and that exhaustiveness is the point of its comment. So the view model should emit `PendingRedemption` and `Result` directly and take the reducer as its dependency, rather than the reducer bending to the older wrapper. That means the view model's `redeemPromoCode` stream changes to map into `PromoRedemptionState.Result` and start with `PendingRedemption`. Its action and effect names also need to line up. The other screen files that consumed the old state type probably need the same rename, and I will look for leftover references.

The behaviour itself must not change. On error, the add button stays disabled and exactly one message replaces any earlier ones, carrying the current field text so length errors can quote it. On success, the loader goes off, the field is disabled, and `isFreebet` is true only when the reward type is `FREEBET`. Every result clears `isLoading`.

Tests should pin the three paths against a default `PromoCodeViewState`. The pending case should give `isLoading` true and the add button disabled. The error case should give `ERROR` field state and a single message with `InputFieldStepStatus.ERROR`, whose text comes from the error converter called with the typed value. It should also replace a pre-existing message list. The success case should give `DISABLED` field state, a visible success view with the amount from the formatter at two decimals, and `isFreebet` set for a freebet reward and cleared for any other reward type.